The summary field panel calls the field chooser through its old method names for reading the chosen field, setting the drop text and applying a filter. The chooser's API has been renamed, so the panel must use the new names and keep working.

Right now the panel reads the chooser's selection through getSelectedField in two places. One is the change listener that clicks userFieldButton when a field is picked and "user field" is not yet selected. The other is the getter that returns the field only while userFieldButton is selected. setChooserText forwards to setButtonText, and addFieldFilter forwards to addFilter. The chooser now exposes these as getField, setDropText and setFilter. This is part of a wider rename; the edit panel, dialog setup and navigator tree are being moved to renamed APIs at the same time. The panel's own behaviour stays as it is, only the calls change.

One point needs care. addFilter becomes setFilter, which probably replaces the filter rather than adding another, while the panel's public method is still called addFieldFilter. I need to check that no caller applies more than one filter to the same panel. A test should confirm three things: picking a field still selects "user field", getField still returns null while "no field" is selected, and a filter still limits which fields the chooser offers.